BackHandler and noRippleClickable sit in base_ui's compose.common package. They are general UI utilities, not Compose components, and the package mixes the two. They belong in base_ui's utils package. Screens that use them, including this login screen, need to keep compiling and behaving the same after the move.

This login screen imports BackHandler and noRippleClickable from compose.common, alongside LocalAppLocalizator and isPortrait. noRippleClickable is a small Modifier extension: a composed clickable with no indication and a remembered MutableInteractionSource. BackHandler is a helper in the same spirit. I'm giving both a home in com.tordanor.android.base_ui.utils and switching every caller over at once. I'm not leaving typealiases or forwarding functions behind in compose.common. With no shims, the compiler flags any caller I miss instead of letting two paths stay alive. LocalAppLocalizator and isPortrait are real compose.common members, so their imports stay as they are.

The behaviour of both helpers has to stay identical. noRippleClickable still suppresses the ripple and calls onClick. The old definitions in compose.common need removing, or callers can keep importing the old copies and two paths stay alive. I still need to grep for remaining compose.common.BackHandler and noRippleClickable references across modules. A build of all affected modules is the real check. An existing UI test that clicks a noRippleClickable element or presses back on this screen would confirm nothing changed.